When a resource name cannot be found, the resolver passes the missing id on to code mapping and returns whatever mapping produces. When a colour string fails to parse, the result is left unset. In both cases callers should get a plain 0, meaning "not resolved", so they can detect it.

In the resolver, a name that does not start with '#' goes through getResourceId against AppResources and then through mapCode without any check. A lookup miss presumably comes back as 0, and mapCode then turns that 0 into something that may not be 0, perhaps a real-looking code. So a miss stops being recognisable as a miss. On the colour branch, a parse failure is recorded as a MISS under the colour string, but result is not assigned in the catch. The comment says it stays null, so callers get no dependable value.

I'll skip mapCode when the id is 0 and set result to 0 in the catch, keeping the stats record. I'll also update the comment to say the result is 0. I'm handling the guard here instead of changing mapCode, because mapCode may have other callers that depend on how it treats 0; that still needs a look. The empty-input path that returns -1 stays as it is. Tests should check that an unknown name resolves to 0, that a malformed "#..." string resolves to 0 and records one MISS, and that valid names and colours still resolve as before.